Across the ITO mapper classes, the single-entity lookup methods (entityForIto, entityForDataIto, entityForKeyIto) each keep a local variable that they assign once and then return immediately. DataFormPrivilegeITOMapper is one of them. The redundant temporaries add noise to boilerplate that is repeated many times and can trigger "unnecessary local before return" warnings. The lookups should return their result directly, and their behaviour must not change.

In DataFormPrivilegeITOMapper, the three lookups entityForIto, entityForDataIto and entityForKeyIto all do the same thing. Each casts the result of AbstractEO.objectForID(ec, "SurveyPrivilege", ito.getRecordID()) to SurveyPrivilege, stores it in a local named eo, and returns eo on the next line. The variable serves no purpose. It is not logged, checked or reused. So the cleanup is to return the cast expression itself. The same pattern appears in the other mappers, including the ones for FormResults, TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum and DBTopic, so I am changing all of them together for consistency. Where a mapper uses the odd (X)(Object) double cast, I leave the cast exactly as it is.

Semantics do not change. The entity name and record ID passed to objectForID stay the same, a null ito still throws NullPointerException, there is still no blank-ID check, and CVDatabaseException still propagates as declared. The existing comments that describe those behaviours stay accurate, so I leave them alone. Nothing else depends on the removed locals. This is a pure refactor, so no new test is needed. If tests for these lookups already exist, they should keep passing, and the build should compile cleanly.